Requests built by `HttpManager` sometimes carry `time` and `sign` headers that do not agree with each other, because each reads the clock separately. Downloads also break when the router is an empty string, since the URL then loses its host. A failed disk write during a download can leak the stream and crash instead of reporting an error. Each header set should be consistent, empty routers should fall back to the default host, and write failures should go to `onFailure`.

In `requestWithRouter` the timestamp is computed three times from `System.currentTimeMillis() / 1000`: once for the `time` header, once inside the MD5 for `sign`, and once for the debug print. If a second boundary falls between those calls, `sign` is derived from a different value than the one sent in `time`. The server probably checks one against the other, so such requests could fail now and then. Computing the string once and reusing it for the header, the signature input and the log line removes the mismatch without changing the header format.

In `requestDownloadFile` the default base URL is replaced whenever `router != null`. An empty router therefore yields a URL that is only `path`, with no host. Treating null and empty the same, via `isNullOrEmpty()`, keeps the default base in both cases. I check that condition rather than trimming router at its source, because I'm not sure every caller builds `HttpParameter` the same way.

The file write currently opens a `FileOutputStream` and closes it by hand. An exception from `write` skips `close`, and it also escapes out of the response callback. Wrapping the write in `use` closes the stream on every path. Catching the exception and calling `onFailure` with the status code and the exception message, or "文件写入失败" when the message is null, then returning, keeps `onSuccess` from running with a partial file. A test should confirm that a write to a non-writable directory reaches `onFailure` and never `onSuccess`, and that an empty router still downloads from the default base URL.